On the key screen, confirming creation of a new unique key shows "密钥生成成功！", but the refreshed list probably contains the old entries again as duplicates. After a key is created, the list should show each key exactly once, with the public key still first.

In KeyActivity, when the create result contains "1000", the code starts a new AddAsycTask without clearing Items_sport. The comment there says so deliberately: don't clear, just add. That task probably reloads every key, so the existing public and unique keys get appended a second time next to the new one. I plan to clear Items_sport before starting the task so the reload rebuilds the list from scratch. That fix lives in KeyActivity. In this file I only tighten the test so it would catch the duplication.

The current test in RoomsTest waits until the adapter count is greater than 2. A list with duplicates passes that check, so it proves nothing. I want to keep a reference to the adapter the list shows before clicking add, and wait until keyList has a different adapter. This relies on the reload probably installing a fresh adapter, which I still need to confirm. Waiting on the adapter rather than a count also avoids asserting while the list is still changing. After the wait, the test should check for exactly 3 rows, check that row 0 is still "公有密钥:|530127", and check that the last row matches the 32-hex-digit unique-key pattern. Adding the ListAdapter import covers the saved reference.